The page-change listener in AutoAd, which keeps the indicator dots in step with the ViewPager, compares scroll states against bare numbers 0, 1 and 2. Its scroll callback parameters are also named arg0, arg1, arg2. A doc comment has to explain what the numbers mean. The listener should say plainly which scroll state each branch handles and what each callback argument is. Nobody should need to look up ViewPager's internals to follow the wrap-around logic.

The onPageScrollStateChanged switch in initListener branches on literal 0, 1 and 2. Only the method's doc comment ties these to idle, dragging and settling, plus two Chinese comments on cases 1 and 2 and English comments in cases 0 and 2. The idle branch handles wrap-around when the user is on the last or first page. It relies on isScrolled, which the dragging branch clears and the settling branch sets. Nothing in the logic is wrong. It is just hard to read, and the numbers would silently drift from their meaning if someone misread the comment.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I use those instead of defining local constants or keeping the comment in sync. That makes the doc note about statuses redundant, so I trim it down to the single sentence. I also rename onPageScrolled's arguments to position, positionOffset and positionOffsetPixels, matching the interface. The body is empty, so this is naming only.

Behaviour should stay identical, since the constants hold the same values the literals stood for. No new test is needed. An existing check that swiping past an edge page still wraps around is enough.